When a voice-message row is rebound while its clip is playing, for example after scrolling away and back, playback restarts from the beginning and the timer jumps back to 00:00. A rebind should leave the playing clip undisturbed, and the timer should keep counting from the clip's current position. This applies to every chat and pinned-message audio row.

Today bindPlayAudio treats every bind of a row flagged isPlayingAudio == true as a fresh play request. It sets meterTime.base to SystemClock.elapsedRealtime(), which is zero elapsed time. It also calls reset(), setDataSource, prepare and start on the shared player. A rebind of the row that is already playing (a scroll or a notify) therefore tears the clip down and restarts it, and the chronometer restarts with it. Only one row is flagged playing at a time, so if the player reports isPlaying, it must be holding this row's clip.

I'll wrap the reset/setDataSource/prepare/start block in a check on !isPlaying. I'll leave the completion listener setup outside that block so that a rebind still attaches it. The base subtracts player.currentPosition when the player is playing, and 0 otherwise. I'd rather not track the position separately, because the player already knows it. The same edit is needed in the group, pin and received-row binders. A test should rebind a playing row and assert that the player is not reset and that the chronometer base reflects currentPosition. A first play should still count from zero.